The stage 2 quiz moves loyalty at the wrong time. As soon as the quiz event opens, before any question is answered, both members' loyalty (stat 4) drops by two, because the scores are still 0 : 0 then. A player who wins the quiz is penalised all the same. The quiz's loyalty effect should follow its result: it applies only once the quiz ends, raises a member's loyalty by two on a score of 2 and lowers it by two on 0, never below zero, and nothing changes while answering.

Right now `applyEventEffect` runs from the stage-entry code whenever `dataTable[stage][0] == 0`, and stage 2 is no exception. For the quiz, that effect reads `bestScore` and `rivalScore`. At entry they are still 0, so both members always get the −2 branch, clamped at zero by `clampStat`. The existing test even pins this: loyalty 1 becomes 0 and 50 becomes 48 right after the opening lines. The effect simply fires before the data it depends on exists.

My fix is to skip the entry-time call for stage 2 only, and to call `applyEventEffect` where the quiz decides between `currentIndex` 28 (won) and 29 (lost). The call must come before `rivalScore` and `bestScore` are reset to 0, or it reads zeros again. I prefer this to computing the effect inline at the end of the quiz, because the scoring rules stay in one place and the other stages are untouched. In the +2 branches, `boardState` is bumped as well as `tileFlags`, while the −2 branches only touch `tileFlags`. That asymmetry looks wrong, so I drop the `boardState` additions and keep `tileFlags` as the value the quiz moves. Whether anything else relies on `boardState[n][4]` still needs a look.

The test should start the quiz with the player at 50 and the rival at 1. It answers DOWN, OK, DOWN, DOWN, which should give 2 : 0, and asserts that both loyalties stay {50, 1} after every answer. It then checks the scores, that the next press lands on index 28, and that loyalty ends at 52 for the player and 0 for the rival, which covers the clamp at zero.